On a product's page, tapping "See all" next to the similar products opens the products grid with nothing to list by. It should open the grid showing the products of that product's own sub-category, which are the products the "similar" section is about.

Right now the "See all" click listener in ProductFragment navigates to the products grid with an empty Bundle. The grid gets no sub-category, so it cannot know which products to list. Product also has no field for the sub-category it belongs to. I need the server's subcategory_id on Product, marked @Ignore so Room does not try to store it, plus a getter.

In the listener I build a Subcategory holding only that id and put it in the bundle under the "subcategory" key. The grid probably already reads that key when it is opened from the category screens. That seems better than a new argument such as a bare id, because it reuses the path the grid already has. I still need to check that the grid only uses the id, since the other fields of this Subcategory stay empty. A product with no subcategory_id comes through as 0, which probably shows an empty list. A test should tap "See all" and check that a ProductGridFragment appears listing only that sub-category's products.